The media footer's tab switching loads the rounded grey background through a project-local resource helper. The same concern applies elsewhere, where wrappers stand in for support-library APIs. The footer should use the standard support-library drawable lookup, so the code is easier to read and maintain, with tab appearance unchanged.

In MediaFooterView, when the tab selection changes, the other tab gets R.color.white_bg as a plain background colour. The selected tab gets R.drawable.rounded_button_grey_background, fetched through ResourceUtils.getDrawable(context, id). ContextCompat.getDrawable from android.support.v4.content has the same shape and is the usual way to get drawables across API levels. So I swap the call in both branches and add the ContextCompat import. The other parts of the project are moving off local wrappers and unclear calls in the same way: ContextCompat.a becomes checkSelfPermission, ColorHelper becomes ContextCompat.getColor, and AppDialog becomes AlertDialog.

I leave getResources().getColor in place for now. It still works, and this step is only about the drawable lookup. Visibility of nextButton and the performAction early return are untouched. I still need to check whether ResourceUtils has other callers before anyone drops it. A test should confirm that selecting either tab still puts the rounded grey drawable on the selected button and the plain colour on the other one.